The loading dialog, like several other fragments and activities in the project, overrides lifecycle hooks and calls framework methods through short names such as j(), b(), u(), M(), A_() and a(). It is unclear what these names mean, and they are not the documented DialogFragment, FragmentManager or EventBus API. Readers cannot tell which lifecycle step a method handles, and the overrides probably will not bind to the real callbacks when built against the standard libraries. The dialog should use the documented API so its start, view creation, teardown, show and dismiss behaviour is correct and readable.

Right now the dialog does the correct things, but it does them through names I have to decode. One override gets the dialog's window and styles it, returning early when the window is null. Another inflates the layout, turns off the title, blocks cancel on outside touch, and reads the remind text from the arguments, hiding loadingText when there are no arguments. A third stops EventBus delivery to the dialog and clears the endless rotation on progressImage. The two show methods check that the dialog is not yet added, return if a fragment already has the class's simple name as its tag, add it and commit, and print any exception. Dismiss returns when there is no activity or it is finishing, and otherwise dismisses while ignoring any exception.

The cause is that none of these identifiers are the documented names. An override called j() or A_() only works if the superclass really has that method. Against the standard DialogFragment it probably does not, so either the build fails or the hook never runs. I map each one to what its body and context show it is. The window styling belongs in onStart, view inflation in onCreateView, and the EventBus unregister and clearAnimation in onDestroyView. The argument accessors become setArguments and getArguments, b() on the dialog becomes getDialog(), and M() becomes isAdded(). The FragmentManager calls become findFragmentByTag, beginTransaction, add and commit, and the dismiss call becomes dismissAllowingStateLoss.

I rename and keep the logic, because the goal is the documented API and not new behaviour. That means I keep the null-window early return, the shared simple-name tag that stops a second instance, and the swallowed commit exception. I also keep plain commit instead of switching to commitAllowingStateLoss, so a commit after state saving is still caught and printed, not avoided. Dismiss keeps its activity-finishing guard. One edge case is that getDialog() in onCreateView assumes the fragment shows as a dialog, and the current code makes the same assumption, so I leave it. I also want to check where this dialog registers with EventBus, since onDestroyView unregisters it.

The same names appear across the project, so this cannot be done in one file. BaseFragment needs onCreate, onActivityCreated, onDestroy, setUserVisibleHint, getUserVisibleHint, getChildFragmentManager().getFragments() and getActivity(), and its doc comments that mention D_ and X() need the new names. BaseAppCompatActivity needs setCompatVectorFromResourcesEnabled, isRegistered, register, unregister, and add and clear on the disposables. LuxActionSheet needs getContext(). FragmentResultRouter moves to context and isAdded. There, withOptionsCompat stops going through the postcard and instead keeps compat?.toBundle() in its own field, which it passes to startActivityForResult on both the posted and direct paths. Other files probably need the same pass.

A test should show the dialog twice on one manager and check that only one fragment has the tag. It should check that show(remindText, …) puts the text into the arguments and that loadingText is hidden when no arguments are set. It should check that dismiss does nothing once the activity is finishing, and that after teardown the animation is cleared and the dialog is no longer registered with EventBus. For the router, a test should check that the options given to withOptionsCompat reach startActivityForResult.